Several step methods in VipVideoData never return. runTermsFourTimes, runSettingFourTimes and runExtensionFiveTimes call themselves unconditionally, and runClientFourTimes, runSortOnceB and runExtensionTwice appear to be part of call cycles. Each ends in a stack overflow. Each method should run its own work once per call and then return.

runTermsFourTimes calls itself twice with no guard, and runSettingFourTimes and runExtensionFiveTimes each call themselves once. Any call to them recurses until the stack runs out, so the sync and refresh calls that follow never run. The empty counting loops do nothing and bound nothing, so there is no base case. The cross-calls look like they do the same thing over longer paths. runClientFourTimes calls runSortOnceB, which calls runHomeFourTimes, and runExtensionTwice calls runNetworkTwice and AuxExtensionData.runGraphRound. Those probably lead back into this class. I still need to trace them to confirm the cycles.

Adding a depth counter or a guard flag would keep a structure that has no purpose. The simplest correct fix is to remove the self-calls and the cycle-forming calls, and keep the direct work: syncCommonStep, runStatusChain, runDeviceBatch, refreshSettingFont and runPayTxpRound. runExtensionTwice then does nothing, which I accept. The other classes involved probably have matching back-edges that need the same treatment. Tests should call each of these methods and check that it returns without a StackOverflowError. Where possible, they should also check that the delegated call still runs the expected number of times, for example twice in runTermsFourTimes.